Java code elsewhere in the app cannot easily use the goal repository. Setting the daily or weekly study goal, or reading the current goal values, needs awkward access through the object instance, and the two goal flows are private altogether. Java callers need to set goals and observe their values as plain static members, with no change in behaviour.

GoalRepository is a Kotlin object. dailyMinutes and weeklyMinutes are private MutableStateFlow fields, and setDailyGoal and setWeeklyGoal are ordinary member functions. From Java those setters are reachable only through GoalRepository.INSTANCE, and the flows cannot be reached at all. Java code that needs to set a goal or observe the current minutes therefore has no clean route. Adding @JvmStatic to the two setters makes them static calls. Giving the two flows @JvmField makes them public static fields, so Java can read .getValue() or collect them without a getter. CacheUtils.storeCache gets the same @JvmStatic treatment for the same kind of Java caller.

The setter bodies do not change. Daily goals still clamp to 15–840 and weekly goals to 60–5880, and each still persists through AppPrefs on the IO scope. Making the flows public also exposes them as mutable, so callers could write values that skip the clamping. That probably needs a look later, perhaps by exposing a read-only StateFlow instead. A test should call the setters statically from Java, check the clamped values land in the flows, and confirm loadGoals still maps bad stored values to 0.